The account module's data class that carries the legal page URLs and sales channel is named UserInfoView. That name suggests a UI view, not configuration. Callers setting `agreementConfig` are misled by it. Rename the class so its name says it holds agreement configuration. Behaviour stays the same.

Today the data class in com.ralbenex.accountservices holds userAgreementUrl, privacyPolicyUrl, serviceUrl and the other legal fields. Its own doc comment calls it the legal pages and sales channel given to the account module at start. Yet it is named UserInfoView. The property that stores it on AccountConfig is already called agreementConfig, and it is a lateinit that the URL getters read through, so the type name is the one misleading part. I am renaming the class to AgreementConfig rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive, and the fields and defaults stay exactly as they are.

Every reference has to move with the rename. That covers the lateinit declaration in AccountConfig, the app-side setup in AppCallbacks (both the import and the constructor call), and the test helper setUpAccountModule, which builds one positionally. Since the fields, their order and the defaults stay the same, positional and named construction both keep working. The existing tests that rely on setUpAccountModule should pass unchanged. Other modules may still import UserInfoView and need a search.